The parameter names on the Helpshift protocol interface and its Android implementations do not match each other. The interface calls the issue-field arguments (key, value, type), the implementation calls them (key, label, value), and the bridge calls them value1/value2. Setup and debug-log parameters are also inconsistent. This makes it easy to pass arguments in the wrong order. All layers should use one consistent, descriptive set of names.

Today HelpShiftProtocol declares addStringIssueField(customIssueFieldKey, value, type) and addLongIssueField(customIssueFieldKey, value, long type). But AndroidHelpShiftApi treats the second argument as a label and stores it under KEY_TYPE, and it stores the third argument under KEY_VALUE. The bridge in AndroidHelpShiftProtocol passes value1/value2 straight through. So the behavior is really (key, type, value), and only the interface's names say otherwise. In the long variant, "long type" is plainly misnamed. The comment saying the label is stored under "type" exists only to paper over this. addDebugLog is declared as (message, metaInfo) while implementations use (tag, msg). showFAQ and showSingleFAQ use flags and iD where sectionId and faqPublishId are meant. In setup, the interface order needs a look, and the implementations should follow it.

I am renaming parameters, not reordering how values flow. The positional mapping is already right everywhere, and shuffling arguments would risk breaking native callers of the static bridge methods. So I align the interface, the real implementation, the dummy implementation and the bridge on (key, type, value) and (tag, message). I drop the now-redundant comment. For setup, the parameters are ignored in AndroidHelpShiftApi, so renaming carries no runtime risk there. Callers on the native side should still be checked against the new order. A test should pin down that addStringIssueField and addLongIssueField put the second argument under KEY_TYPE and the third under KEY_VALUE.